The default top app bar composable no longer builds cleanly against the module's current dependencies. It still gets the navigation controller from the old UI composition-locals holder. Its sizing, padding, colour and elevation helpers, and its app bar import, also differ from what the neighbouring screens now use. The bar needs to resolve the same way those screens do, including taking the nav controller from the navigation locals the other screens read. Nothing visible should change: the same aspect ratio, icon size, padding and action-button behaviour. A broken or inconsistent top bar blocks every screen that shows it.

The composable is built in a few steps. It reads the profile from `TopAppBarProfileViewModel.profileState`. It then builds a modifier that fills the width and applies a 7.5 aspect ratio, and takes a background colour from `Color.j()` and a zero elevation from `Dp.o(0)`. Inside the actions lambda it draws the header icon centred at 34 dp. When `topRightPage` holds a value, it consumes the nav controller and composes an action button aligned centre-end with 10 of bottom padding. When `topRightPage` is null, no button is composed.

The trouble is where these pieces are resolved from. The nav controller comes from `ui.CompositionLocalsKt.getLocalNavController()`. Other screens, such as the change-password screen, now consume it through `navigation.NavigationLocalsKt`. If this file keeps reading the old holder, it either stops compiling or reads a different local from the one the nav host provides. The app bar import also still points at `androidx.compose.material.AppBarKt`. Sibling files already take their material pieces (icons, text fields, buttons, text) from the `c1` package, so `AppBarKt` should come from there too.

The layout calls go through `AspectRatioKt.b`, `SizeKt.h`, `SizeKt.w`, `PaddingKt.o`, `Color.j` and `Dp.o`. The watch-button and change-password files already reach the same helpers by fully qualified names: `androidx.compose.foundation.layout.f2_2` for sizing, `l1_2` for padding, and an `o3` import for Dp. The reason behind these names is unclear to me. Still, matching them is the least risky path, because it is what already links in the module. I will use `m_2.b` for the aspect ratio, `f2_2.h` and `f2_2.w` for fill-width and width, `l1_2.o` for padding, `androidx.compose.ui.graphics.e2_2.j()` for the background and `o3.i_2.o` for dp values.

Another option is to keep the short names and fix only the imports. But the other files settled on fully qualified calls. The short imports `SizeKt` and `PaddingKt` also appear to be kept for other uses, so re-aliasing them could break other call sites. Qualifying each call keeps the edit local and easy to check against the siblings.

Every argument has to stay the same: 0.0F with mask 1 for fill width, 7.5F with `false` and mask 2 for the aspect ratio, 34 for the icon width, and the padding call with 10 and mask 7. The null check on `topRightPage` and the `startReplaceableGroup(-819834067)` group keys must not move, or recomposition could misalign. After the edit, `SizeKt`, `PaddingKt`, `AspectRatioKt` and `Dp` may no longer be used in this file. I still need to check whether any remaining code references them before dropping imports. I also need to confirm that `NavigationLocalsKt` really exposes `getLocalNavController`, and that the nav host provides that same local. Otherwise `consume` would fall back to the local's default.

For tests, I would compose the bar inside a nav host that provides the controller through the navigation locals. With a top-right page set, the action button should render, and clicking it should navigate. With no page, no button should appear at all. A layout assertion should confirm that the bar still fills the width with the 7.5 ratio and that the header icon is 34 dp wide. That guards against any helper now resolving to a different function.